The Strava connection tests in ServiceConnectionTest steer activity lifecycle by hand. After the external browser redirect they bring the home screen back themselves, and after the in-app browser finishes they pass its result to home themselves. The tests should instead act the way Android would: open the redirect link, or let the browser close, and then check that the service shows as connected.

Right now the external-browser test reads the started browser intent and turns its URL into the redirect. It then calls host.bringBack(home, …) with an ACTION_VIEW intent, which hands that intent straight to the home activity. The in-app browser test lets the WebView client intercept the callback URL and checks that the browser is finishing. It then calls host.deliverResult(browser, home) so home gets the result. Both calls exist only because the host does not track which activity started which, or move covered activities through their lifecycle. With AppHost now recording callers and stages, the first test can simply launch the redirect intent. The second can rely on the finishing browser returning its result to its caller. Whether launch routes the redirect to the existing home or to a new instance depends on the app's launch modes and intent filters, so that probably needs a look.

The waits poll isOn(home) for up to 20000 ms, and on a loaded machine for up to three times that. While the catalog refreshes, the Strava row's SimpleSwitchSettingView may not be present yet, and find then returns null. Calling getValue on null would throw and end the wait early instead of letting it retry, so isOn should return false when the view is missing. The tests still check that the list shows the service as connected, that the switch is on, and that strava().isConnected() is true, now with no manual step.